The order cancellation bottom sheet gets its sheet state from our own `BottomSheetStates.remember` helper and passes in raw composer arguments. It should use the standard Material 3 modal sheet state instead, so the sheet behaves like other Material sheets and the code is easier to maintain.

Right now the composable in `OrderCancellationSheetKt` builds `bottomSheetState` through `BottomSheetStates.remember(false, null, currentComposer, 0, 2)`. That call hands `currentComposer` and the trailing numeric arguments across by hand. What those last arguments mean is unclear, and the call ties the sheet to a helper of our own rather than to Material 3. The first argument is `false`, and I read it as skip-partially-expanded. I want to keep that intent by calling `rememberModalBottomSheetState(false)`, which takes `skipPartiallyExpanded` as its first parameter. The `null` second argument is probably a default confirm-value-change callback, so leaving it out should be fine, but I still need to check that.

The state still feeds into the `remember(viewModel, bottomSheetState, function12, function0)` key for the effects, so the effects keep restarting when the state identity changes. Other files probably need the same swap, and the sheet host has to accept a `SheetState`. A test should check that the sheet opens in the expected state and that it dismisses, with the cancellation callback firing, after the swap.